The shared game state is split across two parallel classes, GameState and GameState2, and the level data is likewise split between LevelTable and LevelTable2. Code and tests have to remember which half holds a given field. Mode, world, difficulty, upgrade levels, shop items, cheat mode, the dirty flag and the bonus counters sit in the "2" half, while the state number and flow logic sit in the other. Each pair should become one class, so callers reach everything through a single name, and the flow test should keep passing with the same assertions.

Today the flow logic in GameState reads and writes a second class for much of its data. It sets GameState2.gameMode and GameState2.difficulty from the main menu, stores GameState2.worldNumber from the world list, and calls GameState2.levelState to decide whether a world or level is locked. In the shop it passes GameState2.itemIds[sel] to DinerLevel.handleEvent. DinerLevel reads GameState2.themeIndex and the sprite size helpers, and it reads LevelTable2.worldData for the endless spawn interval. The flow test mixes the two names throughout. It checks GameState.state next to GameState2.worldNumber, sets GameState2.cheatMode, and reads LevelTable2.scoreTargets while also touching LevelTable.states.

The cause is a split of the state into two classes by accident, not by meaning. Nothing in the usage pattern separates the flow state from the session state. Every caller needs both. The fix I want is to move the session fields into GameState itself. These are gameMode, difficulty, worldNumber, themeIndex, stage, upgradeLevels with the slot constants podiumLevel through mopLevel, itemIds and itemTextIds, itemUnlocked, cheatMode, tableActive, dirty, bonusesLeft and bonusTaken. I also move the helpers levelState, spriteWidth and spriteHeight, and fold LevelTable2's worldData and scoreTargets into LevelTable. I could keep GameState2 as a thin delegating facade, but that keeps two names alive and invites new code to pick the wrong one. A hard rename makes the compiler find every stale reference.

Initial values have to survive the move exactly. worldNumber starts at 1, bonusesLeft at 5, and upgradeLevels, itemUnlocked and bonusTaken are arrays of 5. itemIds starts with 570360132 and 570360133, and the test relies on the second shop entry being 570360133. The upgrade slot indices stay constants, so podiumLevel is 1 and drinkLevel is 3, which the test uses to index upgradeLevels. Inside GameState the moved fields can be referenced unqualified, and I have to check that no local name such as a parameter called level or stage shadows them. GameState already has a private static level, so the new stage field needs to stay distinct from it.

Everything else that names GameState2 or LevelTable2 has to change too. That includes DinerLevel, PlayTest, the save and load path in GameEngine and SaveSlot, and probably the menu and scoreboard code. These still need a look. Once nothing references them, the two old classes can be deleted. The file comment for GameState should say it now also holds the shared state.

The flow test changes only in the qualifier. It should still pin down several behaviours. Starting a story game from the world list lands in state 41 with worldNumber 1, gameMode 0 and the bonus stage table. Buying the podium upgrade leaves upgradeLevels[podiumLevel] at 2 and no slots left. A save and reload round trip keeps upgradeLevels[drinkLevel] at 3. The cheat sequence sets cheatMode and opens world 5 in endless mode at difficulty 1 with the penalty table. Reaching scoreTargets[0][9] finishes the level and marks bonusTaken[0], with bonusesLeft starting at 5. A system pause triggered by dirty opens menu 42, and resuming clears dirty.

PlayTest's setup writes gameMode and worldNumber directly and must now write them on GameState. Its dessert test temporarily patches LevelTable.worldData[1][7] to 100 and restores it afterwards. That still works once the array lives in LevelTable, because it is the same mutable array and not a copy.